A plant storage's plant-count table has to be drawn with QueryStore's table loading, but that loading always shows the column filter row whenever the query has no JobsPriority sort. The count table has no column filter. Callers need a way to say whether the filter row appears, and existing callers should see no change.

Right now loadTable works out showColumnFilter as priority == null. That means any query without a JobsPriority sort gets the filter row. The plant storage count loader has no priority sort, so it would get the filter row too, even though its counts have nothing to filter. The real problem is that "show the filter" is tied to the sort type when it should be the caller's choice. I'll add a loadTable overload that takes showColumnFilter as a parameter. The current signature will pass query.sort !is JobsPriority into it, so every existing caller keeps the same behaviour. dragDropEnabled stays tied to priority != null.

Inside the overload I'm defaulting selectedIds to an empty list. PlantStorageCountLoader can then pass false and records by name without having to pass selected ids. The ordering matters here: because selectedIds has a default and comes before records, records has to be passed by name. Tests should check two things. The count loader's TableUI should have showColumnFilter false. A plain load without a priority sort should still have it true.